The splash screen still gets its px-to-dp conversion from the old BitmapUtil helper, while other screens are moving to the app's own image tool in its decode package. The splash screen should use that same helper, so the old one can eventually go and large-screen detection keeps working.

Right now SplashActivity takes the display width and height in pixels and converts each with BitmapUtil.toDp. It keeps the width as screenWidth and discards the height result. It then sets isLargeScreen when screenWidth is at least 550. Other activities, such as the questionnaire and apply screens, are switching their dp/px calls over to ImageTool, which has dip2px and px2dip. Both of those multiply or divide by the display density and round to the nearest integer. So the splash screen should call ImageTool.px2dip in place of toDp.

I'm keeping the call shape exactly as it is, including the unused height conversion, so the behaviour doesn't change. I still need to check whether BitmapUtil.toDp rounded or truncated. If it truncated, a width that lands right at 550 dp could now fall on the other side of the threshold. A test should confirm that a known pixel width and density give the expected dp value, and that they set isLargeScreen correctly around 550.